The method on WallpaperRenderer that takes new wallpaper settings is called isReady. The name reads like a side-effect-free query, but the method applies the settings. It may build a new GL renderer, hand the old one off to be released, or rebuild a layer for a new path. It then reports whether the GL side has to run onSurfaceCreated and onSurfaceChanged again. Callers and readers are misled about what happens when they call it. The method should be renamed so its name says that it applies new settings, and its behaviour should stay exactly as it is.

Today WallpaperRenderer.isReady is a synchronized method that takes a WallpaperDefaults. It returns false for null. Otherwise it compares the incoming settings with what it last applied. When the type changes it builds a new glRenderer and parks the old one in replaced, to be released on the GL thread. When only the path changes it rebuilds the layer. It returns true whenever the GL side must rerun onSurfaceCreated and onSurfaceChanged. Its own javadoc already says it "Takes new settings", so the doc and the name disagree.

The name is the problem. "isReady" suggests a pure predicate, something you could call twice without consequence. The tests show otherwise. A second call with unchanged settings returns false only because the first call already applied them. A call with type 3 nulls out glRenderer. Anyone reading WallPaperTextureView or AndroidWallpaperService.onRenderReady could take the call for a readiness check and not see that it mutates the renderer. I want a name that states the mutation, so updateSettings it is.

I could split the method into a query and a separate apply step. That would change the locking, since the synchronized block covers both the comparison and the swap. Callers would also have to keep the two calls consistent. A pure rename keeps the single atomic step and the boolean contract that callers already rely on to decide whether to reset the render mode or raise renderRequested. The return value still means "GL must redo surface setup", and the javadoc already describes that.

Every call site has to follow. In WallPaperTextureView, the branch that calls setRenderMode with getRenderMode and wakes the render thread now calls updateSettings. In AndroidWallpaperService.onRenderReady, the null check on the renderer stays and the call is renamed. The doc comment there mentions isReady by name as the call whose report decides whether renderRequested is raised, so that comment needs the new name too. Anything else in the project that calls isReady on this class still needs a search, including any reflection or string references, though I expect none.

No behaviour should move, so the edge cases carry over unchanged. Null settings return false. The same object mutated in place is still detected: a type change gives a new renderer and sets replaced, and a path change rebuilds the layer. Repeating the call with nothing changed returns false. Type 3 clears glRenderer. Clearing autoDetect marks the parallax layer needsReload.

The existing WallpaperRendererTest already pins all of this down, so I only rename its calls. The main sequence checks several things. The first settings build a ClockWallpaperRenderer with three layers. A 4D folder without a clock leaves clockRenderer null and clockIndex at -1. A missing folder is ignored. Switching to type 1 yields a SensorParallaxRenderer with the old clock in replaced. A new path updates parallax.layer.path, and a repeat returns false. Type 3 nulls glRenderer, and null returns false. The executor-shutdown test and the particle-count test just call through. If all of them pass unchanged apart from the name, the rename is faithful.